When loading an order's details fails, the order details screen keeps showing the loading spinner indefinitely and gives the user no hint that anything went wrong. A failed request should stop the spinner and tell the user the order couldn't be loaded so they can retry.

In WPOrderDetailsActivity the Volley request only changes the UI in the success listener, which hides pbLoadingImage and shows detailsWrapperScrollView. The onErrorResponse callback just prints "ERROR" to stdout, so on a network or server failure the progress bar keeps spinning over an empty screen. The comment above the success-path visibility swap even says the error listener leaves both views as they are, so the behaviour is by design, just unhelpful.

I want the error path to hide pbLoadingImage and show a short Toast saying the order couldn't be loaded and to try again. I keep detailsWrapperScrollView hidden because there is no data to fill it. A Toast avoids adding a new layout view for an error state. Since the existing comment would become wrong, I update it to say the error listener hides the spinner and shows a message. A test should check that after an error response the spinner is gone, the details stay hidden, and the message appears.